The code types the view-model factory as an unclear class, androidx.lifecycle.a2_2. It should use the real androidx.lifecycle.ViewModelProvider.Factory, so that the type is obvious and everything compiles against the actual lifecycle API. FragmentAction's local store variables need this too.

In FragmentAction, the case 2 branch and the default branch each declare a local named store with the type androidx.lifecycle.a2_2. An inner switch on caseIndex fills it, and case 2 of that switch calls baseBindingFragment.getSharedStore(). The returned value is a view-model factory, but the declared type gives no hint of that, and it ties the code to an unclearly named class. Other places that handle the same value, such as TermsAction.getStore, the ViewModelStoreProvider lambdas and the injectors that cast viewModelFactoryProvider.get(), are moving to ViewModelProvider.Factory. If this file stays on a2_2, it will no longer match what getSharedStore returns once the wider rename is done.

The fix only changes the type of the two local declarations. I use the fully qualified name so no import needs to change, and the control flow stays as it is. I still need to check that getSharedStore and the other getters on BaseBindingFragment are declared as ViewModelProvider.Factory. A test or build check should confirm that both branches compile and still return the shared store.